The SDK cannot fetch the radio items a user follows for the one-key-listen playlist. That playlist needs each batch of followed-radio audio from the open_kaola backend, keyed by a clock id, so it can keep playing batch after batch without running out.

Today the Retrofit interface for subscriptions has async and sync calls for subscribing, listing and checking status, but nothing that reaches the followed-radio path. I will add one more method: a POST to /v2/User-Path/followradio with the Domain-Name header set to open_kaola, returning a Single of BaseResult wrapping a List of AudioDetails. That means importing AudioDetails from the media model package. The backend query parameter is named "clockid", so the Java argument, blockId, is bound to it with @Query("clockid").

SubscribeRequest then needs a public wrapper that unwraps the result through the repository manager, following the pattern of the other calls. A sync variant is probably not needed. The playlist test should pin down two things. First, when the first batch of type 4 runs out, the next request goes to this path. Second, the clockid sent is the one from the last item, "3".